The options screen misbehaves in three ways. Finding stations by current location sends coordinates with a comma as the decimal separator on devices whose locale uses one, such as German, and the server can't read them. The rows for search by city, search by zip code, use current location, the news-sources section and the emailed-feed entries only respond when the row text is the very same string object as the resource, so equal but separately made strings do nothing. And leaving the screen before a location fix arrives keeps it listening, so a late fix can still start a lookup. All three should behave correctly.

The screen's background task builds the lookup URL with String.format("%s/?long=%f&lat=%f", ...). That call uses the default locale. Under a locale like Germany's, %f writes "-122,400000", and the server is probably expecting a point. The comment already promises "-122.400000", so the code is simply not matching its own description. A format call with a fixed locale fixes this. I'll use Locale.US, because all it controls here is the decimal separator, and it leaves the six-decimal output unchanged. I could build the number by hand or use DecimalFormat, but passing a locale to the same call is the smallest change and keeps the format string readable. CategoryListController builds its citystate and zipcode URLs the same way, so it needs the same locale argument and a matching note in its doc comment.

The click listener compares strings with ==. It compares the section name against visited_sources or news_source, the row text against by_city, by_zipcode and use_current_location, and the row text against each entry of mEmailNames. That only works when the adapter happens to hold the exact object that Resources handed back. Any copy, whether from concatenation, from parsing or from a test that builds its rows freshly, falls through every branch silently. Switching to equals is the fix. The item values come from the adapter and are cast to String. If one were ever null, equals would throw where == just returned false. I'd expect rows to always carry text, but it's worth a glance at what the adapter's getSectionNameForItem and getItem can return. For the email list I keep the existing rule that only the first match opens, with its feed taken from the same index in mEmailFeeds.

Tapping "use current location" calls LocationLookup.requestLocationUpdates(this) and may get a cached fix back. Otherwise onLocationChanged starts the task once a fix comes in. Nothing unregisters the activity when it goes away, so the location manager keeps a reference to a dead activity and a late fix would start a lookup for a screen nobody sees. I'll add an onDestroy that calls LocationLookup.getInstance().removeUpdates(this) before super.onDestroy(). I'm putting it in onDestroy rather than onPause because the dialog that waits for a fix should survive a brief pause. Calling removeUpdates when nothing was ever registered needs to be harmless, and I should confirm LocationLookup handles that.

Other paths I checked: when a fix arrives, onLocationChanged executes the task directly and doesn't go through the click comparison, so the locale fix alone covers it. The cached-fix path goes through the same doInBackground, so it's covered too.

The tests should pin down three things. First, set Locale.GERMANY before the location search, let the fake server answer only to a URL with a decimal point, check that the expected station such as "KSTL 4 | St. Louis MO" shows, then restore the previous locale. Second, build the row list from equal but distinct string copies of the resources and confirm a tap still reaches the right action. The test helper that builds the all-stations list should make those copies, and its comment should say so. Third, build a SettingsActivity with an ActivityController, tap the current-location row, take it through pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left.